The deposit sheet's payment-method row shows the wrong fields in its two slots. The method's icon sits where the method name belongs, and the name sits in the secondary slot. This happens both on first display of the default method and after the user picks another method. Users should see the name as the primary text and the icon in the secondary slot.

Two places in DepositBottomSheet fill the binding for the payment-method row. The refresh path reads depositRecord?.selectedPaymentMethod and the setup path reads the method at defaultPaymentIndex from paymentMethodsLive. Both assign icon to primaryText and displayName to secondaryText, which is backwards from what the row should present. Because both paths make the same mistake, fixing only one would leave the row inconsistent between first display and later selections. I am swapping the two assignments in both spots rather than changing the layout's bindings. The layout probably serves other consumers that expect primaryText to hold a name. The null-safe chain in the refresh path stays as it is.

The header visibility binding and the offers-summary comments in the generated binding classes change alongside this. Those are separate concerns, and the tertiaryText pill setup is untouched. A test should open the sheet and check that primaryText equals the default method's displayName and secondaryText equals its icon. It should then select another method and check that the same mapping holds after the refresh.